The weather page client still reaches its dependencies through the old AppContainer and schedules its browser event calls with the old SchedulerProvider. Most of the app now uses DomainRegistry and AppSchedulers instead. Please move this client onto those as well, so the codebase has one way to get domain services and one set of schedulers, and the legacy entry points can eventually be removed.

Today WeatherPageClient takes an AppContainer as a constructor parameter. That parameter feeds the default LocationService(domainRegistry). Three fire-and-forget calls subscribe on SchedulerProvider.background(): sendAreaEvent, sendLoginStatusEvent, and notifyLoginStatus in onLoginStatusChanged. Each resulting disposable goes into disposables. Other screens like SearchSettingFragment, CalendarNotification, SkeletonFragment and TopicsFragment are moving to DomainRegistry and AppSchedulers. So this file is one of the remaining holdouts.

The change is mechanical. I swap the constructor parameter's type to DomainRegistry, keeping the name domainRegistry, so the LocationService default still resolves. I replace SchedulerProvider.background() with AppSchedulers.background(), then drop the old imports and add the DomainRegistry one. I'm mapping background to background rather than to io(), so the threading behaviour is meant to be unchanged. I should confirm that AppSchedulers resolves in this file, either via an existing import or the same package, since I'm not adding an import for it. I also need to check that LocationService accepts a DomainRegistry. Every call site that builds WeatherPageClient must pass a DomainRegistry, and those callers probably need the same update. The disposables handling, including the clear in onPageLeave, stays as it is. A test should build the client with a DomainRegistry, trigger onLoginStatusChanged, and verify that the browserService call is subscribed and tracked.